In Estudio10, the field that holds the guide-image window of type ImagenGuia9 is named `ImagenGuia`. That name starts with a capital letter, so it reads like a type name rather than a variable. Sibling classes use the same name, and some of them have a field of a class that is actually called ImagenGuia. The field should follow Java's lower-camel-case naming for fields so the code is easier to read and maintain. Behaviour should not change.

Right now Estudio10 declares `private ImagenGuia9 ImagenGuia` and creates it in the constructor right after `Estudio2.armarVentana`. The action handler calls `ImagenGuia.mostrarImagen()` when the slide-left timer finishes and sets `isFrameMoved`. It calls `ImagenGuia.ocultarImagen()` before starting the slide back to the right. The capitalised field name reads like a class reference. In Estudio2 the field's type really is the class ImagenGuia, and there the field obscures the type name inside the class body, which is confusing. Renaming the field to `imagenGuia` removes that ambiguity.

I keep this a pure rename. I am not merging the duplicated timer logic into `Estudio2.deslizar`, which Estudio2 and Estudio4 already use. That refactor would be useful, but it would mix behavioural risk into a cosmetic cleanup. Every reference in this class has to change: the declaration, the constructor assignment, and the two call sites in the action handler. The same rename goes through Estudio2, 3, 4, 9, 11, 13 and probably the rest of the family for consistency. The field is private, so nothing outside the class should break. Compiling is enough to catch any reference I miss. A manual check should confirm that the image still appears after the window slides left and hides before it slides back.